The notification customization page, opened from the settings list's Notifications row, does not work against the app's current code. Its setup coroutine still reads the preference manager, the preferences flow and the entry animations through things the project no longer provides, so the page cannot build or run. When it opens, the five notification toggles should show the user's saved preferences, falling back to their previous values when none are available. The four entry animations should play. Save should keep working as before. Settings needs this page, and the settings page tests need to reach it.

Right now `NotificationPrefsCoroutine` gets its `UserPreferenceManager` from a static `ComposeScopeOps.preferenceManager`. It reads the flow through a raw `preferencesFlow` field typed as `ReadonlyStateFlow`, and it takes the current value through an inner field `I`, which is an unclear name. In its first step it launches an `AnimationSequence` on `personState` and three `StreakAnimationCoroutine` jobs, kinds 0, 1 and 2, on the figure/morning, dayRecap/motivational and streak/taskReminder pairs. Each of those is built as `(a, b, null, kind)` and handed straight to `BuildersKt.launch` as the block.

None of that matches the API the app exposes now. The manager is reached through `UserPreferenceManagerHolder.INSTANCE.getInstance()`. Its flow comes from the `getPreferencesFlow()` accessor and is typed as a plain `StateFlow`, so the value comes from `getValue()` rather than a field on some wrapper. As far as I can tell, `StreakAnimationCoroutine` now takes the kind first and is started by calling `run(scope, continuation)`. It no longer acts as the launch block itself. I want to confirm that signature before relying on it. The right fix is to follow the real holder and accessors. I should not bring back a static shim like `ComposeScopeOps` just to keep the old field access alive, because that would be a second source of truth for the manager.

For the animations, I wrap each kind in a `Function2` lambda. The lambda builds the `StreakAnimationCoroutine` with its kind and pair and calls `run` with the scope and continuation that launch provides. I capture the coroutine instance in a local, `first`, so the lambdas read the state fields off it explicitly. The `AnimationSequence` launch stays as it is. The launch order, the empty context and `CoroutineStart.DEFAULT` stay the same, so the four jobs still start in the documented order.

The null handling has to survive unchanged. If the holder returns no manager, or the flow is null, or its value is null, the five toggle states keep what they held. The existing null checks already do this, and I only swap what they test. The fixed order in the later step also stays untouched: the `VisibilityState` is hidden first, then the statements are reset, and only then does the step continue. On the caller's side, `NotificationSettingsContent` currently only constructs the coroutine and never runs it. It must pass the trailing `null, 2` and invoke it as a suspend block on its scope, or none of this ever executes. The argument order there is positional and every argument is a `MutableState`, so a swap would still compile. I'll double-check the order. That caller also needs `DayItem` and `Schedule` in place of its old list types, and `SaveNotificationPrefsAction` passed directly as `onClick`.

The test should go from the settings page through the Notifications row. It should check that the toggles show preferences stored through `UserPreferenceManagerHolder`, and that Save stores the toggles and answers and returns to the list. A case with no stored preferences should show the toggles keeping their defaults rather than crashing.